The login button handler reads the typed username and password through unclear names (a `c0_2` type, a raw `.e` field, a `j_3` marker) that no one can follow. It should read these values through the normal `MutableLiveData` API and the clearly named `username` and `password` fields on `LoginActivity`. Login behaviour must stay the same.

Right now `LoginButtonListener`, in case 1, takes `loginActivity.usernameData` and `loginActivity.passwordData` as `c0_2` objects. It reads their `.e` field and treats a value equal to `c0_2.j_3` as absent. It is unclear what `j_3` means beyond "nothing set yet". That is exactly what `LiveData.getValue()` expresses by returning null. So I switch the type to `androidx.lifecycle.MutableLiveData`, read `getValue()`, and drop the marker comparison.

For the username, a null value still falls back to "". For the password, `passwordValue` starts as null and is only replaced when `getValue()` returns non-null, so the result matches the old marker check. The fields on `LoginActivity` become `username` and `password`. The uninitialized-property messages already use those names.

The forgot-password listener, its text watcher and `UsernameTextWatcher` move to `MutableLiveData` and `getValue`/`setValue` in the same way, so the writers and the readers agree. Any other users of the old field names still need a look. A test should check that untouched fields send an empty username, and that typed text reaches the API call unchanged.